After pressing Done on the upload screen, the app returns to the map, but the toolbar keeps showing the upload screen's title instead of the map's title for its current mode. The map should show its own title again as soon as the user is back on it.

Today, saving a feature calls saveFeature and exitEditMode. If the current screen is Screen.UPLOAD, it then pops the back stack so the map resumes and asks how to go on. The upload screen replaces the toolbar title while it is showing. Popping back to the map does not restore that title, because nothing re-applies the mode state after the pop. The map stays in a mode such as MapViewMode.UPLOADED, but its toolbar still reads like the upload screen.

The fix is to call viewModel.updateModeState() right after popBackStack, and only in the UPLOAD branch. Mode state is probably what drives the map's title through the screen action, so re-emitting it there restores the title for whatever mode exitEditMode left behind. The path-direction update that follows still runs after both calls. A test should pin that, after the upload and the pop, the current screen is MAP, the mode is UPLOADED, and the toolbar title is that mode's map title, with the follow-up question dialog still showing.